The method that decides whether to display the card page's top notice is named isShowCardTopNoticeView. That reads like a boolean query, but it actually shows the notice when it hasn't been shown before. The method should get a name that says what it does, and behavior must stay exactly the same.

The method isShowCardTopNoticeView takes the list of top-notice CardModels. It reads the already-shown ids as a JSON string array from SP_KEY_CARD_TOP_NOTICE_ID_LIST via NTFBaseApplication.get. Per its comment, it always shows repeating notices and displays only the first qualifying one. Its name suggests a predicate that returns whether the view is shown, but the method is void and acts on its own, so a caller reading it in the data-loaded callback next to floatLayerAlertDialog could misread it. I'll rename it to showTopNoticeIfNew, which states the side effect and the once-only condition.

The body stays untouched, so the persistence key and the once-only logic keep working as before. Because the method is public, I still need to search the project for other callers, including reflection or other fragments, and update each one. There's no new logic to test. Compiling is the main check, plus a quick manual pass that a new notice appears once and a repeating one keeps appearing.